When both sides of a private chat agree to exchange phone numbers, each side's card should show the other person's number, and the call button should dial that number. Today the receiver sees, and dials, their own number. That defeats the purpose of the exchange.

ExchangePhoneMessage carries two numbers, bPhone and cPhone, but only has a getter for bPhone. So ExchangePhoneItemProvider.bindContent always shows eMessage.getBPhone() and dials it, whichever side is looking at the card. The message is sent by C with C's own number in cPhone and the other side's in bPhone. The sender therefore sees the right number, but the receiver sees their own. I add getCPhone() and fix the class comment so the field meanings are explicit.

In bindContent, I pick the number from message.getMessageDirection(). SEND shows bPhone, anything else shows cPhone. The same variable feeds both the text and the click listener, so the shown and dialled numbers cannot drift apart. Because the listener is rebound on every bind, recycled cells stay correct.

A test should pin the recruiter flow: the recruiter agrees, and his card shows the seeker's number alongside 已交换电话.